In the route stop list, a stop with no stop number (arsId "0") can wrongly show the number of a different stop when the list recycles a row that showed one before. A stop without a number should never display a number, however the list is scrolled.

In getView of TrafficBusDetailTypeNbyBusListNextAdapter, when arsId is not "0", the adapter sets the arsID text and makes it VISIBLE. When arsId is "0" it does nothing. On a fresh row that is probably harmless. But ListView hands back convertView rows, so a recycled row that last showed a numbered stop keeps that old text and stays VISIBLE. The cause is a branch that never resets state. The fix is to always set visibility, adding an else that sets arsID to GONE. I prefer GONE over clearing the text, which would leave an empty visible view taking space. When the number comes back, the existing branch already sets it VISIBLE again.

The A and B adapters have the same pattern, and the A adapter's single-row line logic has it too, so those get the same fix. A test should call getView for position 0 (arsId "0"), passing a row that showed "08002". It should then check that ars_id is GONE.